In the parallel reward-video strategy, the MTG ad is shown first whenever its quote is at least 0.5 and merely differs from the parallel threshold. A quote between 0.5 and the threshold therefore still jumps ahead. The MTG ad should be shown first only when its quote is above the threshold, as the strategy intends.

Inside the block guarded by quoteByMay2Fact being positive (or loadFailed) and not equal to 1.0, the first branch tests quoteByMay2Fact >= 0.5 together with "greater than or less than" parallelThreshold. That pair only means "not equal", so with a threshold of 0.6 a quote of 0.55 calls showAdAndNotify just like 0.8 does. Apart from quotes below 0.5, only a quote exactly equal to the threshold falls through to the loadFailed check. The comment repeats the same "differs from" wording, so the condition seems to have been written as an inequality test by mistake rather than as a direction.

I'll replace the pair with a single quoteByMay2Fact > AdGlobalState.parallelThreshold, keeping the >= 0.5 floor. Quotes at or below the threshold then go to the loadFailed branch and whatever follows it. I'll also rewrite the comment so it says "above" the threshold. The 1.0 exclusion and the outer guard stay as they are. A test should pin a 0.55 quote against a 0.6 threshold with loadFailed false. It should not show the MTG ad first, while 0.8 should. A quote exactly equal to the threshold should still reach the loadFailed check.